When a download is resumed partway through, the file on disk ends up wrong. The bytes already saved are lost, and the file holds only the remaining part. Resuming from a nonzero offset should keep what is already in the file and put the rest after it, so the finished file is complete.

Today the writer opens `mInfo.fileName` through `openFileOutput` with `Context.MODE_WORLD_READABLE` and no `MODE_APPEND`. That truncates the file. So when `downloadInfo.curSize` starts above 0, the server sends only the remaining bytes, and they land at offset 0. The head of the file is gone. The fix is to pick the mode from `curSize`: `MODE_APPEND` when resuming, and `MODE_PRIVATE` for a fresh start so that stale content is still cleared. I keep `openFileOutput` rather than switching to a `FileOutputStream` on `filePath`. The existing comment already notes that `filePath` and the app's files directory agree only when `dir` is that directory, and I'm not changing that here.

The stream is also never closed today. I'll initialise `outstream` to null and close it in the `finally` block, next to the `inputStream` close, so buffered data is flushed and handles don't leak. The test writes a 1000-byte head, resumes from that length, and checks that the final file has the full size and that the byte at each index k equals `(byte) k`.